In the comment list's click handler, the comment taken from a view's tag is stored in a local variable named `notify`. The name misleads readers into thinking it is a notification. It should be named for what it holds, with no change in behaviour.

In `FeedCommentListActivity`'s click handler, the tag is checked with instanceof against Comment, cast, and stored as `notify`. It is then used twice: once to read `getKeyPoint()`, which is split at its last underscore into a type and an id, and once to pass `getExt()` to `OutdoorsDetailActivity.start` for the "feed_type_note" branch. The name probably comes from notification-handling code and no longer describes what the variable holds. I am renaming it to `comment`, matching its type, and updating both uses.

This is a pure rename within one method, so the null and instanceof guard, the split regex and both navigation branches behave exactly as before. The new name must not shadow a field or parameter in scope, which is worth a quick check. No new test is needed. The existing paths just need to compile and still open the same activities.